Several screens, including this suggestion page, reference the shop and login activities of the `tw.com.lanritro` app at compile time. That ties these modules to classes they should not depend on directly. They should still open the same screens with the same extras, without importing those classes.

Right now `TR_SPSuggestion` imports `tw.com.lanritro.ShopActivity` only to build an explicit Intent in `shouldOverrideUrlLoading`. That intent gets the clicked URL as "shopUrl", starts the activity and then finishes. The import and the class literal it serves are the only things coupling this class to that activity. The same pattern appears in `SPSuggestion` and in several logout flows that target `login`. If I want these pages to compile without those classes on the classpath, the class literal has to go.

I'll switch to `setClassName(context, "tw.com.lanritro.ShopActivity")`. It builds the same explicit component from the package context, so the extras and the finish() stay as they are. I won't use an implicit action, because the target activity's manifest declaration would need changes I'd rather not make. The trade-off is that a rename no longer fails at compile time. Resolution then fails at runtime with ActivityNotFoundException. So a test should check that tapping a link still opens the shop activity with "shopUrl" set, and that the activity stays declared in the merged manifest.